When the search bar needs to recompose, case 1 of EntityActionDispatcher re-runs an opaque helper, V3.O_2.k, instead of the search bar itself. Recomposition should redraw the search bar with the same query text, flag, four action callbacks and change callback, so it stays consistent with the first draw.

Case 1 of EntityActionDispatcher's dispatch is what the restart scope calls to redraw this composable. It passes the captured values to V3.O_2.k: primary as the String, flag, the four h4.a_2 slots in first-to-fourth order, callback as h4.d_2, the composer and Q.e_2.c0(224641). That name is unclear, so I can't tell from here that it draws the search bar. The fix I prefer is to call app.iterable.ComposeUtils.searchBar directly with exactly the same arguments, rather than adding another indirection or reshuffling the dispatcher's fields. I still need to check that searchBar's parameter list matches that order and those types.

I keep the argument order, including the comment that the four slots must match the constructor's assignment order, the Q.e_2.c0(224641) value and the U3.q_2.a return exactly as they are. Changing only the call target keeps the other cases untouched. The risk is swapped callbacks: they all share the h4.a_2 type, so a wrong order still compiles. A test should trigger the case 1 restart and check that the search bar comes back with the same text and flag, and that each of the four actions and the change callback still reaches its own handler.